Cancelling a download in fetchRedirects does not stop promptly. If the coroutine is cancelled while a blocking read on the connection is in progress, the read keeps going until it finishes or times out. Cancelling should interrupt the in-flight network read right away, so abandoned downloads stop holding the connection and the calling coroutine.

Right now fetchRedirects runs the exchange through readRedirect inside coroutineScope and disconnects the connection in a finally block. That finally only runs once exchange() returns or throws. A blocking read does not check for coroutine cancellation, so a cancelled download keeps waiting on I/O, and the disconnect comes too late to help. Something has to react to cancellation while the read is still blocked, and then close the connection from the outside so the read fails.

My plan is to launch a sibling child in the same coroutineScope using CoroutineStart.UNDISPATCHED. That way it registers before exchange() starts, and it disconnects the connection when it is cancelled. The body is CameraSuspendLambda(connection, null, 7), cast to a suspend CoroutineScope lambda. Its name and the argument 7 are unclear, so I will check that it really suspends until cancellation and then calls disconnect. In the finally I cancel the watcher before calling connection.disconnect(). Otherwise the still-running child would keep coroutineScope from returning after a normal completion.

Calling disconnect twice, or on a connection that has already finished, probably needs to be harmless. A test should cancel during a stalled read and assert that the call returns promptly. A second test should check that normal completion still returns its result and does not hang.